The class that runs queued work and resizes news thumbnails is hard to read and maintain. Its image-loading calls and the type of the foreground notification info it passes around appear under short, unclear names, so nobody can tell at a glance what a call such as t(...) or P(...) does, or what i_2 is. The calls and that type should read under their usual library names, like the neighbouring screens that load images the same way. Behaviour must not change: placeholder and error images, listeners, the resizing, and the foreground-start order stay as they are.

This runnable switches on `kind`. One branch casts its fields to the work-manager updater, a context and a foreground-info value, records that info with the `ForegroundTrackerImpl` for the uuid, and then starts the service with an intent built from the same info. The other branches I care about set an image view's width to a ratio times the container height and its height to the container height. They load `NewsEntity.imageUrl` through Glide with drawable 2131231980 as both placeholder and error image, attach an `ImageLoadCallback` or `ImageLoadListener`, load into `ivImageWh`, and write the params back so a layout is requested. Only two of these branches wrap the load in try/catch. The comments say kind 2 does not swallow a failing load.

The behaviour is fine. The naming is the problem. The foreground-info type is imported as `i_2`, and Glide is reached through `b_2.e(...)` followed by `o`, `t`, `i`, `P` and `N`. The chain also needs `as n_2` casts after `t` and `i`, probably because those return a base options type and not the request builder. The call shape already tells me what each letter means: `e(context)` is `with`, `o(url)` is `load`, `t(res)` is `placeholder`, `i(res)` is `error`, `P(listener)` is `listener` and `N(view)` is `into`. Sibling code written against Glide uses the same mapping, for example in the dialog that loads `getBestImageUrl()`. So I can rename these to `Glide.with`, `load`, `placeholder`, `error`, `listener` and `into`, and import `ForegroundInfo` and `RequestBuilder`.

I could keep the letters and only add comments, but that leaves the next reader to decode every chain again. I could also route through the project's `GlideRequestBuilder`, whose overrides still carry the letter names for the options methods. That is the wrong layer here, because this code should depend on the public request API. With the named methods, the casts after placeholder and error should no longer be needed, since the builder's own methods most likely keep the builder type. I still need to compile and confirm that.

There are a few subtleties. `P` has to become `listener` and not `addListener`. Elsewhere a different letter, `I`, maps to `addListener`, and the two differ in whether earlier listeners are replaced, so mixing them up would quietly change callbacks. Placeholder and error must both stay on 2131231980 in all three branches. The try/catch placement must stay exactly as it is, so that kind 2 still lets a failure escape while the others swallow it and still apply the new size. In the foreground branch I only change the type name. The tracker call must still come before `startService`, and `f0_2.k0(metadata)` stays as it is, because I have not worked out what it is and renaming it is a separate job.

The same cleanup runs through other files, including the image sheet, the category adapter, the deeplink dialog and the typed request builder. Those need to agree on the same names, so the whole build has to compile together. Resource ids here stay as numeric literals, and I will not touch them in this pass.

For tests, I want to cover the resize branches: the width equals the ratio times the container height, the height equals the container height, and the params are reassigned. The request should carry the same placeholder and error drawable and exactly one listener of the expected kind. A load failure should propagate in kind 2 and be swallowed in the other two, with the size still applied. In the foreground branch, the tracker should hold the info for the uuid before the start intent goes out.